The faculty deviation card binding is written against names that are unclear and do not match the androidx data binding library: a constructor parameter of type b.k.e_2, overrides called d(), e() and a(), a rebind call f(), and a text setter reached through a.a.a.a.c_2. As a result it does not line up with the real ViewDataBinding contract and is hard to read or maintain. It should use the library's actual types and lifecycle method names, and still show the pojo's subject name on the card exactly as it does today.

Right now the binding's constructors take a b.k.e_2 component. The constructor tags the root with b.k.b.a_2.dataBinding and ends by calling e(). That method sets mDirtyFlags to 0x2 and calls f(). d() reports pending work whenever the flags are non-zero. setPojo stores into mPojo, ORs in 0x1, fires notifyPropertyChanged(139) and calls super.f(). a() snapshots and clears the flags, pulls the subject name from the pojo, and, when the flags match 0x3, passes it to a.a.a.a.c_2.a together with tvSubjectName. The logic is sound. The problem is that none of these names are the androidx ones. ViewDataBinding expects hasPendingBindings, invalidateAll, requestRebind and executeBindings, takes a DataBindingComponent, and tags with androidx.databinding.library.R.id.dataBinding.

I am renaming to the library names directly rather than keeping the short names and bridging them with wrapper methods. Bridges would leave two vocabularies in the class, and an @Override on a() or d() would not express the real contract. The text write goes through TextViewBindingAdapter.setText, which is the adapter the library itself uses for android:text. Sibling bindings such as InternProjectBinding, StudentLeaveDetailBinding and TimeTableDetailBinding need the same renames, so the whole set stays consistent and compiles against one base API.

The fields come from the parent binding, FacultyDeviationCardBinding. I am switching from mPojo and tvSubjectName to pojo and valueText, so that parent probably has to declare fields with those names. I still need to check that, and also the order of the ProgressBar and two TextView casts passed to super, because the bound text view must really be slot 1. Inside executeBindings, the local pojo variable shadows the field, so the read has to be this.pojo explicitly.

Behaviour must stay identical. invalidateAll must remain the last statement in the constructor, after cardView and valueText have been assigned and their tags cleared, because it marks the whole binding dirty. The flag values 0x1, 0x2 and 0x3 stay as they are, and mDirtyFlags still starts as all ones, so hasPendingBindings is true before the first pass. A null pojo leaves the name null, and that null is still handed to setText, which clears the view. The property id 139 in notifyPropertyChanged stays. It is probably a BR constant, which is worth confirming.

A test should inflate the layout through this binding and check the following. hasPendingBindings is true right after construction. Setting a pojo and executing bindings puts its subject name into valueText. Setting null afterwards clears the text. After a pass with no further changes, hasPendingBindings returns false, assuming the rest of that method only checks the flags. It should also confirm that the root's dataBinding tag returns this binding instance.